Null checks across the app go through j_2.j and j_2.i. Those names say nothing about what the calls do, so anyone reading event logging, dialogs or listeners has to look them up. I want these calls to read plainly as null checks everywhere they appear, with no change in behaviour.

In AppEventLogTask, both guarded blocks call j_2.j on applicationId and event before handing them to AdRemovalFilter.processEvent or to AppEventSender. Judging by the argument labels, such as "$applicationId", "this$0" and "value", j_2.j checks that a parameter is not null. Its name hides that. The calls should read as checkNotNullParameter, and where j_2.i checks an expression's value, as checkNotNullExpressionValue.

I'm renaming the methods rather than wrapping them, so every call site is just the same call under a clearer name. The labels stay as they are, since they become the exception message. The calls stay inside the same CrashGuard try blocks, so a failure is still caught and recorded against the same class. Every caller has to move together, and that includes the separate j_2 referenced by its fully qualified play_billing name. Some of these call sites are probably in files I haven't gone through yet. The project has to compile with no leftover j or i calls. A test should check that a null applicationId still throws inside the guard and gets recorded, with the same message as before.